The activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageButton, WebView and the rest. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they make the view setup noisier than it needs to be. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In BaseRuleActivity.init(), each view is fetched with findViewById and then cast to its declared type: the home LinearLayout, the title TextView, three ImageButtons, the RelativeLayout container, the ProgressBar, the loading TextView and two WebViews. BaseActivity.initUI() and HelpActivity follow the same pattern, including a lookup on an inflated view, help04.findViewById. Because findViewById now returns a generic type T extends View, the compiler already infers each of these types from the local variable or field being assigned. The casts only restate that type. I'm removing them rather than suppressing the lint warning, because they add nothing and the rest of the code mixes styles. mViewHeader and similar lookups already have no cast.

This only works if the project compiles against API 26 or later, where the generic signature exists. I should confirm the compileSdkVersion before touching anything. At runtime nothing changes. The inferred type is still checked with a cast at the call site, so a mismatched ID fails the same way as before. One case to watch is a lookup passed straight to a method that takes a supertype or an overloaded parameter, because there inference can pick a different type. None of the calls here do that, since every result is assigned to a typed variable or field. No new test is needed. A clean build, plus launching each activity to confirm its views bind and the listeners fire, is enough to pin this down.